The onboarding offers screen can hang. If no auth token comes back, the loading indicator is switched on and never switched off. If the stage config exists but has no offer ordering, offers are never requested at all. Either way the user sees an endless spinner or an empty screen. The loading state should always end, and offers should still load in a default order when no ordering is configured.

In `loadOffers`, `loadingEvents` is set to an `Event(true)` before the coroutine starts. When `tokenAsync.await()` gives null, the code returns from the launch with nothing else done. The existing comment even admits that no loading-false event is sent, so the spinner stays up. My fix is to post `Event(false)` in the null branch before returning. `offersData` still will not emit, which is fine as long as loading ends. I'd rather do this than push cleanup into a finally block, because the success path probably clears loading on its own once offers arrive, and I don't want to touch that path.

In `onStageConfigLoaded`, when `config` is present but the "offer_order" check fails, nothing happens. I'll add an else branch that calls `loadOffers` with an empty map. That means the offers request has to accept an empty ordering. I should check that the ordering code copes with that rather than assuming I know. A null `config` still does nothing, and the comment should say so.

Tests should check two things: a null token produces a true loading event and then a false one, and a config without "offer_order" still triggers an offers load.